The logbook view code is harder to read than it needs to be, because a few locals have cryptic names. In getColumnTitle the size index is just `i`. In the cell-validation loop the list of known modes is just `l`, which looks a lot like the digit 1 in the `contains` check. In init there is a throwaway inflater variable. Please tidy these up so the intent is obvious when reading. Behaviour must not change at all.

In getColumnTitle, the result of getSizeIndex() is stored in `i` and only used much later, to index the chosen string array. Between the two there is a long switch over LogDatabase.Column, so by the time `res[i]` appears the reader has lost track of what `i` means. I'll rename it `sizeIndex`. The validation pass copies the pref_modes string array into an ArrayList named `l`. That is then tested with `l.contains(value)` to flag unknown modes with R.string.invalid_mode, and `l` next to `!` is easy to misread. I'll rename it `modeList`. In init, `infltr` exists only to call inflate once, so I'll chain LayoutInflater.from(context).inflate(R.layout.log_view, this, true) directly.

I'm choosing renames over anything structural. For example, I could turn the modes into a Set or drop the copy and search the array directly. That would touch how validation works, and the aim here is readability with zero risk to behaviour. Every name is a local, so nothing outside these methods needs to change. I'll check that the new names don't shadow a field or another local in the same scope. A test doesn't really have anything new to pin down. The existing behaviour is what must hold: column titles come from the right size-indexed array, and a mode outside pref_modes still gets the invalid-mode error while listed modes don't.